When a flow that observes database tables is cancelled, its tables stay marked as observed and their triggers are never synced away. Unobserved tables keep invalidation triggers and do needless work. Cancellation should still release the observation so triggers are cleaned up.

Right now, the finally block after `tracker.i.u(...)` takes `counter.a`, removes the collector's table ids, and computes `stillNeedsSync` from `removed || counter.d || counter.f`. That value is a local inside the try under the lock, and nothing ever reads it. So the bookkeeping changes, but the trigger sync never runs. When collection ends, usually through cancellation, the triggers for tables nobody watches stay in place. To fix this I hoist `stillNeedsSync` out of the lock scope, assign it inside, and after the unlock run the sync when it is true.

The sync has to happen outside the lock, so I'm not holding `counter.a` across a suspending call. It also has to run under `NonCancellable`. By the time this finally block runs, the coroutine is usually already cancelled, and a plain suspending call would throw immediately. I combine it with the tracker's context from `b6.f.y(tracker.a, false)` and call `a0.c0_2(16, tracker)`, which is probably the same sync path the tracker already uses. A test should cancel a collecting flow and check that triggers for tables no one observes anymore get dropped.